The karaoke card's Simple/Advanced choice is not independent. Picking a mode on it changes the mode the Boy card remembers, and the Boy card's choice in turn decides whether the karaoke card applies its advanced reverb. Whenever the karaoke card is shown to a non-premium user, the Boy card's stored choice is also reset. Each card should remember its own mode, so switching one never changes what another card sounds like or shows the next time it opens. Premium users notice this most, since they can actually use advanced mode on both cards.

In this adapter's karaoke-style card, every read and write of the advanced-mode flag goes through AppPreferences.effectBoyUseAdvanceKey. There are several such places. The bind code reads the flag to decide whether params[7] gets MediaUtils.toReverb(reverbDamping), and it clears the flag for non-premium users. The simple and advanced buttons write false or true. The two reset/reduce handlers that zero effectReduceNewKey+"1" read the flag to choose which parameter set to rebuild. All of them point at the Boy card's key, so two cards share one stored preference. That is the whole cause. The card's other state, such as the reduce value suffixed with this card's position, is already kept per card. Only the mode flag was left on the wrong key.

The fix is to give this card its own flag, effectKaraokeAdvanceKey, and use it at every one of those sites. I have to change them all together. If even one handler keeps reading the Boy key, the reduce action would rebuild params with a mode that no longer matches the selected button. I still need to look at AppPreferences to confirm the karaoke key exists there with a distinct string value, or else add it there. Two constants that resolve to the same string would bring the sharing straight back. I could drop the stored flag entirely and derive the mode from which button is selected. But the flag has to survive re-binding and later visits, and the Boy card already relies on the same persisted pattern.

On edge cases: the non-premium path still forces useAdvance to false and writes false, but now only for this card's key. A stale true left in the Boy key by this card will stay until the Boy card's own bind handles it, and I should check that the Boy card also resets its flag for non-premium users. After the switch, existing users' karaoke mode starts from the default false. That seems acceptable, because the old value really belonged to the Boy card. The advanced button still loads reverb from effectReverbKey with default 65 and damping from effectEchoKey with default 20. That part does not change.

A test should set the Boy flag to true, then open the karaoke card and check that it binds in simple mode with the reverb parameter left alone. It should also tap Advanced on the karaoke card and check that the Boy flag stays unchanged. The premium-lock test that sets effectBoyUseAdvanceKey and checks btn_unlock on the Boy card should still pass once the karaoke card stops writing to that key.